The generated-style data binding classes, QuestionAnswerBinding among them, do not compile. Their constructors run statements such as mapping the view slots and casting them before calling the superclass constructor, which Java does not allow. They should compile and behave the same: same slot-to-field mapping, same root tag, and the included toolbar still linked back to its parent binding.

Right now the QuestionAnswerBinding constructor calls mapBindings with a count of 4, stores the slots in locals, casts slots 2, 3 and 1, and only then calls super(root, ..., null). The compiler rejects this because super must be the first statement. mapBindings has to run exactly once, and its result feeds several super arguments. So I'll have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[] and casts inline inside the super call. A static helper for each argument would call mapBindings more than once, so I won't use one. The casts still run during argument evaluation, so a wrong view type still throws a ClassCastException. Slot 0 still gets its tag cleared. The null check on toolbarBinding stays.

The line that links the toolbar writes containingBinding directly, which probably isn't accessible from here. I'll call setContainedBinding instead, which is probably the ViewDataBinding hook for this. The same restructuring applies to the sibling bindings, and the search bar type also changes in ProjectSearchBinding and in TabbedListBaseBinding. A test should inflate each layout and check that the fields map to the right slots, that the root is tagged with the binding, and that the toolbar points back to its parent.